The factory that builds DeviceStatusImpl names its providers in ways that do not match what they supply. The ActivityStateTracker provider is called activityProvider and the ActivityStore provider is called visitProvider. The same mismatch runs through the fields, the private constructor, the public create method and the local variables in get(). Anyone reading or wiring this factory has to check the types to know what is what, and mix-ups are easy. I want these names to reflect the types they carry. Behaviour, argument order and the public create signature's positions must stay exactly the same.

Right now CoreComponentFactory holds one provider per DeviceStatusImpl dependency, plus a SystemTime provider. get() pulls an instance from each provider. It calls timeProvider.get() and throws the result away, as the comment there says. It then passes the rest to the DeviceStatusImpl constructor in a fixed order. The problem is the names. The Provider<ActivityStateTracker> is called activityProvider and its local is activity. The Provider<ActivityStore> is called visitProvider and its local is visit. Neither says what the object really is. "visit" is also close to visitStoreProvider, which is the ReportQueue provider, so the three middle dependencies are easy to confuse.

The fix is a pure rename that follows the types. activityProvider becomes stateTrackerProvider with the local stateTracker. visitProvider becomes activityStoreProvider with the local activityStore. The rename has to be consistent in five places: the field declarations, the private constructor's parameters and assignments, the locals in get(), the arguments passed to new DeviceStatusImpl, and the parameters of the static create method and its forwarding call. If I miss any place other than create, the class will not compile, so consistency is easy to check. The order of every argument stays as it is. Only the names change, so the dependency passed in each constructor slot stays the same.

I thought about renaming visitStoreProvider too, since it supplies a ReportQueue. I'm keeping this pass to the two names that most clearly clash with their types. That one may deserve its own look later. The timeProvider.get() call and its comment stay as they are. Whether that time instance should be used is a separate question from naming. I'm also tidying a similar leftover in ContextHandlerFactory2, where the local otherContext becomes simply context before it goes to BroadcastManager.

Java parameter names are not part of a method's binary or source contract. Callers of create pass arguments by position, so wiring code elsewhere should need no edits. It is still worth a quick search to see whether anything reaches the fields reflectively or refers to these names in generated or handwritten wiring. I don't expect anything to, but I'd rather confirm it than assume.

A test should pin down that nothing moved. Build the factory through create with a distinct stub in each provider. Call get() and check that the resulting DeviceStatusImpl holds the ActivityStateTracker and ActivityStore instances in the same positions as before. Also check that each provider, including timeProvider, is asked for an instance when get() runs. That guards against a rename quietly swapping two arguments of different types. The compiler would reject such a swap anyway, but the test also covers the ReportQueue slot next to them.